The single-text fragment uses confusing names: its factory parameter is just `str`, the created instance is called `singleQuotesFragment`, and the inflated view is named `inflate`. The argument key is also typed out as a literal in two separate places, so the writer and the reader could drift apart. The names should say what each thing is, and the key should have one definition. Behaviour must stay the same.

`newInstance` puts the text into a Bundle with `putSerializable` under the literal "section_number", and `onCreateView` reads it back with `getString` under the same literal and sets it on `txtSMS`. That works only as long as both literals match, and nothing enforces that. The local names are unclear and leftover: `singleQuotesFragment` names a different fragment, and `inflate` names the view after the call that made it. This fits a wider naming cleanup across the other fragments, which get names like `fbNativeAds`, `pageDialog` and `ARG_TYPE`.

I rename the parameter to `text`, the instance to `fragment`, and the view to `view`. Both key uses point at one `ARG_SECTION_NUMBER` constant, following the sibling fragments, so writer and reader cannot drift. That constant has to hold exactly "section_number" so that any saved fragment state keeps restoring. I still need to check whether the file already declares it or whether I must add it. I leave `putSerializable` in place: the comment on `newInstance` explains that a String comes back through `getString`. A test should check that the text given to `newInstance` ends up in `txtSMS`.